The connect flow in ConnectOnSubscribe calls RxJava operators through short names that are hard to read, such as K on the timeout timer and h on the Tokio connection Single. Readers cannot tell what each call does without tracing it. I want these calls written with the standard, readable RxJava operator names across the three connect branches, matching the similar cleanup in the connection managers and view models. Behaviour must not change: the same timer subscription, the same 300 ms wait before the Tokio SSID step, and the same flatMap chain.

Each branch of ConnectOnSubscribe handles a different view model: 0 for Dti4, 1 for Singapur, and every other id for Tokio. Each branch subscribes to model.timeoutTimer with a Function1Consumer that wraps that view model's connect callback and the shared emitter, then adds the returned disposable to the model's bag. Only the Tokio branch wraps c_2(14, ...) in a Single.create and adds a 300 ms step before the flatMap into connectToSSID. Because of the unclear names K and h, the timer line reads like some custom call, and the 300 ms step could be a timeout, a delay or a debounce.

The result of K goes straight into addToDisposeBag and it takes a consumer, so it is subscribe. Since h sits on a Single with an amount and a TimeUnit, it is delay. I can't rename these short names globally with one mapping. In the other files, h on an Observable taking a scheduler is debounce, not delay, and G means onErrorReturn in one place and onErrorResumeNext in another. So I resolve every call from its receiver type and arguments. I rename the three timer subscriptions together and the single Tokio delay. The comment above that step still calls it "h(300 ms)", so it probably needs rewording to match. The remaining odd names, such as c_2 and the backticked callback classes, are not operators, so I leave them alone.

Nothing about the ordering should move. The timer subscription still starts before the connection attempt and receives the same emitter. A test should check, per branch, that the timer firing reaches the emitter through the callback. For Tokio, using a test scheduler installed through RxJavaPlugins, it should check that connectToSSID runs only after 300 ms. An id other than 0 or 1 with a non-Tokio view model should still fail the cast.